The weight graph screen no longer fits the reworked measurement activity, series checker and unit preference APIs that the graph screens now share, so it cannot be built alongside them. It should work with those APIs and behave as before. A weight series that has never been logged sends the toolbar button to the log explanation. Every other case opens logging with the route tagged "Graph", and the screen keeps its weight title. The chart and the decimal value list should come from the inflated layout reliably.

Right now the fragment asks `seriesChecker.isTracked(seriesType)` to choose the toolbar listener. It prepares the activity with `resetToolbar()` and then `setToolbar(listener, R.string.weight_main_screen_title)`. In `setupContent` it switches on `preferredUnits.unit`, and its `Stones` branch only evaluates `ParallaxConfig.DEFAULT` and throws the result away. Those calls no longer match the activity, checker and preference objects, so the fix here is mostly realignment. The checker's question becomes `isSeriesLogged`. The activity's pair becomes `showChrome()` and `setAddButton(...)`. The unit comes from `preferredUnit`. I will keep the `when` with its `Stones` branch, but make that branch an explicit no-op instead of pulling in an unrelated constant. The variable is called `onBackPressedCallback`, which is unclear, because it is really the add button's click listener. I will leave its name alone.

The one thing I must not break is the branch logic. The condition stays "weight series and not yet logged" leading to `GraphActionClickListener`, and everything else leads to `GraphRouteClickListener` with a bundle whose `LOGGING_ROUTE` is "Graph". I still need to confirm that `isSeriesLogged` means what `isTracked` meant. If it is inverted or broader, users with existing weight entries would get the explanation screen by mistake.

When inflating, I will give `findViewById` the explicit type `GraphWeightView` for the chart and add non-null assertions on both views. A layout missing an id then fails right at inflation, not later when the chart or adapter is first used. A test should pin down which listener each checker result produces, the route string inside the bundle, and that the title passed is `weight_main_screen_title`.